The test comments in the voice-match tests still carry bare codes like J46, J47 and J48. They mean nothing to anyone reading the tests now. Each comment should say in words what its test covers, so the tests explain themselves without a lookup table, and nothing else in the tests should change.

The class javadoc in MatchFromMainTest carries J47 and J48, and the comments over afterAPutUpCallEndsTheAnchorGoesLive and theMatchBannerLeadsBackToTheMatch start with J47 or J48. VoiceMatchTest does the same with "J46/J47" in its class javadoc and J48 over theFloatingAvatarLeadsBackToTheRunningCall. Those codes probably point to some outside checklist, and a reader of the test has no use for them. The prose after each code already describes the behaviour, so I can drop the codes and keep the wording. Where a code led the sentence, the next word needs a capital. In VoiceMatchTest, "J46/J47" is the subject of its sentence and the rest cannot stand without it, so it gets a short phrase instead: "Voice matching".

The edits only touch comments. Test names, assertions and imports are unchanged, so the tests behave exactly as before. The remaining work is to search the other test files for more J-codes and clear them the same way. A plain compile and run of the suite is enough to check it.